The preview screen's server-error dialog decides whether to offer the "shop on web" option using an older config lookup, while the code that opens the link reads the URL elsewhere. Both should use the same source, so the option appears only when the URL it opens exists.

In ErrorDialogTask, the else-if branch checks whether RealmQueries.findConfig returns null or whether RealmQueries.getConfig(...).getShopWebUrl() is empty. If either is true, it shows the no_connection_500_pop_up message on the PreviewConfigActivity context. Two different lookups decide one thing here. ActivityRunnable case 12, the handler that opens the shop URL from this task, and the live-screen path in TaskRunnable are moving to RealmQueries.getFirstFormField(...).getErrorText(). If this condition stays on the old config, the dialog and the URL it opens can disagree.

I'll switch both the null check and the empty check to getFirstFormField and getErrorText, keeping the condition's shape. A null record and an empty string still both take this branch, and the else path, probably the one offering the web shop, is unchanged. The accessor is called twice; I'm keeping that to mirror TaskRunnable rather than adding a local. A test should cover three cases: no record, an empty value, and a non-empty value that takes the other branch. In that last case, case 12 should open exactly that value.